The tab, pager and settings listeners use generic parameter names like paramTabActivity, paramInt and paramView. These hide what each value means and make the code harder to read and maintain. Give the parameters descriptive names, and leave behaviour unchanged.

PageChangeListener takes a Yuying in its constructor and stores it in a field, but the parameter is called paramTabActivity. That name reads as if it were some other type. onPageSelected takes paramInt, compares it to 0 to swap the tab selection, and passes it to tabHost.setCurrentTab. onPageScrollStateChanged also takes a bare paramInt. I'm renaming these to the meanings the ViewPager callbacks give them: yuying, position and state. The constructor parameter now shadows the field, and that's fine because the assignment already goes through this.yuying. This is purely a rename, so the branching on position and the comment about onTabChanged re-entering stay exactly as they are.

The same cleanup applies to the other listeners. RecommendToggleListener and SettingItemClickListener take setting in their constructors. The onItemClick parameters become parent, view and id, with listPos kept, and the getTag call moves onto view. No test needs to change. A compile plus a quick swipe and tab check should confirm that page selection still drives the tab host.